The parcel creator adapters and nearby helpers use awkward names: parameters with leading underscores, a redundant cast on null, and helper methods with a stray "2" suffix. Please tidy these to plain, conventional names so the code reads cleanly, without changing behavior.

ClassLoaderCreatorAdapter wraps a CreatorCallbacks and forwards createFromParcel and newArray to it. Its parameters are named _creator, _in, _loader and _size, and the single-argument createFromParcel passes (ClassLoader)null as the loader. The underscores serve no purpose. I plan to rename them to creator, in, loader and size. The constructor already assigns through this.creator, so the parameter shadowing the field does no harm. The cast can go if the callback has exactly one createFromParcel(Parcel, ClassLoader) signature. I still need to check that no overload makes a bare null ambiguous.

CreatorAdapter has the same pattern, so it should get the same treatment. Nearby, the same cleanup renames the "2"-suffixed methods in MediaDescriptionHelper and MediaDescriptionBuilderHelper, and getEntryPart's parameter c becomes part. Callers of those public static helpers must follow the new names. Renaming parameters does not change behavior. A test should pin down that a parcel round-trips through both adapters and that the no-loader path passes null.